The image manager's vocabulary no longer matches what it models. A packed image is called a "region" of a "bitmap", its placement is called "bounds", and its width and height fields do not say that they are the packed size inside the sheet rather than the image's logical size. Elsewhere, a method that returns a path prefix is named as if it returned a file extension. I want these names to describe sheets, atlas positions and packed sizes accurately. Drawing, clipping and loading behaviour must stay exactly as it is, so that readers stop misreading the clipping maths.

The canvas base class clips draws of packed images before handing them to the platform. When drawImageRegion receives an image that is an ImageManager.ImageRegion, it calls drawClipped. That method reads the region's bounds: x, y, offsetX and the width and height. It maps the requested source rectangle into bitmap coordinates and clamps it to the region. It scales the destination rectangle by the same proportion. Then it recurses into drawImageRegion with region.getBitmap(). Any other bitmap goes straight to drawImageRaw.

The maths is fine. The names are the problem. "Bounds" with a width and a height reads like the image's logical size. However, the offsetX term and the clamp against bounds.x plus width show that these values are the packed extent inside the sheet, after the offset is taken into account. "Bitmap" hides that the backing object is a whole sheet shared by many images. I am renaming the type to ImageSheetImage and the position type to ImageAtlasPosition, with getPosition. The fields become widthPacked and heightPacked, and the backing accessor becomes getSheet. With those names, the clamp in drawClipped says what it does. The worked example in the comment, a packed width of 50 with 10 already consumed and a request of 60 giving 40, then reads correctly. The javadoc on drawImageRaw and the comment in drawImageRegion need the same wording.

I could keep the old names as deprecated aliases. Two vocabularies for one concept is exactly the confusion I am trying to remove, though, and the project is compiled as a whole. So I am doing a straight rename and updating every caller. Callers include the other ImageManager subclasses. In the worker image manager, getOrCreateImage becomes getReady, registerEntry becomes addImageAsset, and requestLoad becomes onReady. The proxy's put becomes putProxy. getFileExtension becomes getImagesPath, because its result is used as the prefix of an asset path. I will leave its encoded string literal as it is. I still need to search the remaining platform canvases and managers for uses of the old names.

Edge cases are about keeping behaviour unchanged. The recursion in drawImageRegion terminates only if getSheet() returns something that is not itself an ImageSheetImage. That holds today for getBitmap(), and the rename must not change what the accessor returns. The early return for zero or negative clipped spans must stay ahead of the divisions. The casts to double around widthPacked and heightPacked must stay in place, so the arithmetic is unchanged if those fields are integers.

A test should pin down the clipping numbers rather than the names. One case is a packed image with non-zero offsetX and offsetY, drawn with a source rectangle that spills past the packed width and height. The test should check the clipped source rectangle and the adjusted destination passed to drawImageRaw. A second case is a plain bitmap, which must reach drawImageRaw untouched. Both should give the same results before and after the rename.